The car-jobs tests cover the head-unit connection and its menu, but nothing follows the car screen the way the program actually reaches it. Today no test shows that the bootstrap activity started for a head unit opens the car activity. None shows that the activity's members are injected from the app graph. None shows that, once logged in, the web player opens at the player address stored in settings. Add a test for that path so that a break in the injection or in the stored URL is caught.

The existing test in CarWearJobsTest stops at the SDL side. It checks that the head-unit menu is registered and that the state field reads "ACTIVE". The myspin screen stays uncovered. Its path runs from MySpinBootstrapActivity to MySpinActivity. There the activity component fills the player, schedulers, session states, settings and web cache, and then a WebView loads the player. If any of those bindings fails, nothing here notices.

I want a Robolectric test that walks the real route rather than building MySpinActivity directly. First I store a custom player URL through MySpinSettings with PLAYER_CUSTOM_URL, since that is the value the injected settings should hand back. Then I set up the bootstrap activity and take its next started intent, and I assert it targets MySpinActivity. I feed that same intent into buildActivity, so the test keeps whatever extras the bootstrap attaches. After idling the main looper, I check identity with == against ServiceLocator.get for Schedulers and NavigationObservableHolder. That proves they come from the app graph rather than from fresh instances. The offline web cache can only be checked as non-null.

The web view has to be found through the layout. It should be the first child of the first child of android.R.id.content, and the view structure still needs a look to confirm it. shadowOf(web).getLastLoadedUrl() then pins the stored address. The session has to report logged in for the player to load. Probably the default test session does that, but if it does not, the test will catch it.